The 4399 Kuaibao (Hykb) channel layer currently leaves Unity with no way to know what is happening. Initialization success and failure, login success and failure, and anti-addiction interruptions are never reported. The logged-in user handler is only declared and has no Java body, and payment does nothing at all. As a result, a Unity build on this channel cannot start a session, cannot react to a forced logout, and cannot complete a purchase. Each of these SDK events should reach Unity through the existing callback bridge, and payment should complete the purchase that the game prepared.

Today the class wires up the Hykb listeners but leaves them empty. In `HykbV2InitListener`, both `onSucceed` and `onFailed` do nothing. `onLoginFailed` does nothing, and neither does `HykbAntiListener.onAnti`. `loginResult()` is declared `native`, so it has no Java body, and `pay()` is empty. Unity only learns about events through `GameSDKUnity3DCallback`, so none of these outcomes ever reach the game. That explains every symptom: no init result, no login result, and no pay result.

For login, I give `loginResult()` a plain Java body. It reads `HykbLogin.getUser()` and stores userId and token on the `SDKMainActivity` session fields. It then builds an ext object holding nick, type and accessToken, and a data object holding userId, token and that ext object. The ext string is also kept in `SDKMainActivity.extParams`. The user id goes to `BuglyManager.setUserId` so crash reports can be tied to a player. Finally, `doLoginResultCallback(0, data)` sends the user to Unity. I could hand Unity just the id and let it query the rest, but the Unity side already expects a JSON payload through this bridge, so one structured message is simpler. The JSONException from `put` gets caught and printed. The JSON is still sent, because at worst it is missing a field.

The other listeners map directly onto existing callbacks. Init success becomes `doInitResultCallback(0, "初始化成功")`. Init failure and login failure pass the SDK's own failCode and msg through unchanged, so Unity sees the real cause. For `onAnti` I considered a tips-style message, but an anti-addiction stop ends the player's session. `doLogoutCallback(id, name)` is the callback the game already treats as "leave the session", so I use that.

For payment, `pay()` reads `GameSDK.payData`, which is filled by `PrePay`. It hands the product id, the order id, and `GameSDK.buykey` as a string to the billing service's `purchase`, along with a listener. On success, Unity receives `SUCCESS` with the originalJson, signature, orderId and sku that the service returns. On failure, the service has no order of its own to report. So I send `FAIL` with the message, an empty signature, and the order id and product id from `payData`. That way the game can still match the failure to the order it prepared.

Some edge cases. An accessToken may be null for some users; `JSONObject.put` with null probably drops the key rather than writing a null, so Unity should tolerate a missing field. `loginResult()` dereferences the user without a check, so I still need to confirm it is only reached after a successful login. `pay()` likewise assumes `PrePay` ran first, and I want to look at how `GameSDK.Pay` guards that. The callback signatures of `doInitResultCallback`, `doLogoutCallback` and `doPayCallback` in `GameSDKUnity3DCallback` need a look to be sure they match. The login bean and response listener in the Hykb login package are changing alongside this, and the activity also needs matching imports.

A Robolectric test should pin down the pay round trip. Call `PrePay` for an order, then `GameSDK.Pay`. The tips callback should carry the purchase id. While the billing service is unpaid, the pay callback should report `FAIL` with that order's id. Once it is marked paid, the callback should report `SUCCESS` with the expected Sku. Login and init callbacks deserve similar assertions on callbackType and code.